The game exit recommendation dialog, along with several match and result screens, calls the SVGA player and the multi-type adapter through cryptic short names such as i_2, e_2, x(), C(), v(), l(), n() and p(). Nobody can tell from reading the code what is being loaded, started or stopped. We want these call sites to use the descriptive names of the SVGA player and adapter APIs, so the code reads clearly and is easier to maintain. Behaviour must not change: the same animations play, loop and stop exactly as they do now.

In the dialog, the SVGA load callback receives an i_2 video item. It builds an e_2 dynamic entity and decodes the recommend-game icon. Only when that decode returns a bitmap does it attach the bitmap under the "img_14" key with l(), set the video with v(), loop forever, keep the last frame and start playback with x(). On release, svgaFloat.C() stops it. The recycler setup registers GameRecomItem via adapter.n() with RecommendGameViewHolder.getBinder and passes the list in with p(). Each of these maps one-to-one onto a readable API: SVGAVideoEntity and SVGADynamicEntity, setDynamicImage, setVideoItem, startAnimation and stopAnimation, plus register and setItems on MultiTypeAdapter. The binder factory is renamed createBinder.

This is a rename only, so I keep the control flow exactly as it is. The null-bitmap path still does nothing, which leaves the view empty. setLoops(-1) and setClearsAfterStop(false) stay. The holders are still nulled after recycling. I am not adding a wrapper or helper around these calls. The readable names are the real API, and a shim would only add another layer to read through. The same renames apply in the other screens: the result pagers, the team match view and the bottom view. Their SVGACallback overrides become onStep, onRepeat and onFinished. Related readability fixes land in the same pass. DyResLoader.instance becomes INSTANCE, MatchPagerView becomes MatchGamePager, and playEmotion becomes enqueueEmoji. I still need to check that every other caller of RecommendGameViewHolder's binder factory is updated.

There is no runtime behaviour to pin down beyond what already happens. A compile of all the touched modules is the main check. A useful test would confirm that when the icon decodes, the dialog's SVGA view receives the dynamic image under "img_14" and starts looping. A second test would confirm that dismissing the dialog stops the animation.